The invoke method of RecomposeWrapper, which takes a Composer and a changed-flags Integer, calls its two parameters obj and obj2. The names say nothing about what each argument is. Anyone reading or stepping through the recomposition paths for renderExpandableRow, showOptionItem and ChannelFocusRow has to work out from the casts which one is the composer. The parameters should have descriptive names that match the naming used in the related Compose wrappers nearby. Behaviour must stay exactly the same.

Today invoke(Object obj, Object obj2) switches on $variant. Each branch unpacks $primary, $secondary and $extra into typed locals, casts obj to Composer and calls getClass() on obj2 as an Integer, which is effectively a null check. It then computes changed through updateChangedFlags($$changed | 1) and calls the matching composable. The only problem is readability. The other branches already have meaningful local names such as onClick, icon and label, but the two incoming arguments are still generic.

I am renaming them to composerArg and changedArg. The sibling RecomposeLambda and ProxySettingsPageContent wrappers are getting the same names, so the Function2 and Function3 invoke implementations read consistently. I considered dropping the unused Integer check or reusing changedArg's value for the flags. I am not doing either. The flags deliberately come from the captured $$changed, and the cast still has its effect, so this stays a pure rename. A "changed" local already exists, so the "Arg" suffix is needed to avoid a clash.

I need to update every branch of the switch that references obj or obj2, not only the three I have in mind, so that nothing refers to the old names. The signature still overrides Function2.invoke, because only parameter names change. No test should need to change. At most, an existing recomposition test for these rows should still pass, with the same composable receiving the same flags.